The mobile number login screen can crash while the user edits the phone number field, especially when deleting digits near the inserted spaces. The screen also keeps layout-listener and view references after its view is destroyed. Editing should never crash, and a destroyed view should release everything it holds.

The text watcher on the phone field rebuilds a space-separated string in `builder`. It then checks `builder[start]` to decide where the cursor goes, and calls `setSelection(index)`. When a delete shortens the text, `start` can equal or pass `builder.length`, so the index lookup throws. `index`, which is `start + 1` and can grow by one more, can also land past the end of the new text, and `setSelection` then fails. I want to guard the character check with `start < builder.length` and clamp the selection with `coerceAtMost(builder.length)`. That is smaller than reworking the cursor logic and keeps the current behaviour for valid positions. A test should delete the last digit and a digit just before a space, and assert there is no exception and the cursor is within bounds.

Separately, `onDestroyView` only calls super. The global layout listener stays attached to `scrollContainer`, and `scrollContainer` and `scrollToView` keep pointing at dead views. So I remove the listener and null both fields before calling super. The other login fragment has the same watcher and lifecycle issue, so it needs the same treatment.